The cookbook subject list fragment still registers its item click through the old throttled item-click helper, which the common extensions are moving away from. It needs to use the shared item-click extension so the module keeps building, and a tap must still open the right cookbook detail only once.

Today the fragment imports onThrottledItemClick from the common ext package and attaches it to cbAdapter. The handler reads cbAdapter.getItem(position) and calls RouteNavigator.openCookbookDetails with the item's id as a string. The other callers, such as the cookbook details and VIP fragments and the recommend provider, are moving to setOnItemClick with the same (adapter, view, position) lambda shape. So I swap the import and the call here and leave the body untouched. I could keep an alias under the old name instead, but that leaves two names for one behaviour, and the other fragments are already dropping it. The setThrottledItemChildClickListener import is already in place here and needs no change.

The one thing I still have to check is whether setOnItemClick actually throttles. The comment above the call says rapid double taps do not open the detail page twice. If the extension does not throttle, that comment becomes false and the double-open bug comes back. A test should tap an item twice in quick succession and assert that openCookbookDetails runs once, with the tapped item's id.